The deposit products screen's filter and clear buttons do nothing when tapped, so users cannot reopen or reset their filter from the results list. Also, when the fragment is freshly created without a filter screen behind it, any filter it already holds is discarded. Both should work.

In onCreateView of DepositProductsFragment, the back button and allOffersButton get click listeners, but the views with ids R.id.filter and R.id.clear_btn never do, so tapping them has no effect. When savedInstanceState is null, the code asks getDepositProductsFilterFragment() for the filter and falls back to null if that fragment is missing. That throws away a filter that may already be set on the field, probably through newInstance arguments.

I'll register the fragment itself as the listener for both views with setOnClickListener(this). The class already implements some listener interface, but I still need to check that its onClick dispatches R.id.filter and R.id.clear_btn correctly. For the fallback, I'll keep the existing filter instead of resetting it to null. If a filter fragment exists, its filter still wins. The saved-state branch stays as it is.

A test should pin down three things. Tapping filter and clear triggers their actions. A filter passed in at creation survives when no filter fragment exists. Restoring after recreation still reads FILTER_KEY and LIST_KEY.